When turning on AutoPay fails with an API error, the error shown to the user is blank or wrong, even though the activation tracking event records the right message. The user should see the backend's actual error message, matching what gets tracked.

In the activation error handler, UiUtils.extractApiErrorMessage(throwable) is called twice. The first call builds errorMessage, falling back to ThreeDsErrorFormatter's description, and that value goes to trackActivation. The second call is in the final else branch, after the Crashlytics report, and sets the label on result. An HTTP error body can be read only once, so the second call probably finds the body already consumed. It then returns null or nothing useful, and the user gets an empty label while the tracking event has the real text.

I will read the API message once into a local apiMessage and use it in both places. errorMessage keeps its fallback to the 3DS description. The label still uses only the API message, with no fallback, so the UI keeps that behaviour. I could cache inside extractApiErrorMessage instead, but the fix in the caller is smaller. A test should make the backend fail activation with a message and check that the Result label carries that message.